The CSC summary dashboard misbehaves in several ways. On phones older than Android 8 the screen never sets up its year and bill-month fields, so it breaks as soon as it loads. On devices whose language uses a comma as the decimal separator, the pending, rectified and CSC totals fail to display. Each reload stacks up another error-message listener, so one error can show several times, and a late response can close the wrong progress dialog. The dashboard should load and show correct totals on every supported device and language, and it should report each error exactly once.

Right now `initView(view)` runs only when `Build.VERSION.SDK_INT` is at least O. The comment above it says `financialYears` and `billMonth` depend on the `autv_year` and `autv_billMonth` fields that `initView` assigns. On older devices those fields are never set, and the fragment probably crashes when those two calls reach them. The gate is there because `getCurrentMonth` and `getCurrentYear` use `LocalDate.now()`, which needs API 26. So I'll rewrite both helpers with `java.util.Calendar`, which the file already imports. `Calendar.MONTH` is zero-based, so the month needs `+ 1` to keep matching `monthValue`. Once the helpers no longer need API 26, `initView` can run unconditionally. Their `@RequiresApi` annotations and the `LocalDate` import are still in place, and the callers need a look so lint doesn't flag them.

The totals use `"%.2f".format(x)` and then parse the result with `toDouble()`. `String.format` uses the default locale, so in locales like German or French it writes "123,46", and `toDouble()` throws on that. The simplest fix is to format with `Locale.ROOT`, so the string always has a dot and the existing parse-then-truncate logic behaves as the comments describe. The comments explain that the displayed total is the sum of the two truncated numbers, not the truncated CSC total. I'm not changing that behaviour, only making the formatting independent of the locale.

The loading routine calls `mProgressDialog.show()` and sets up two observers each time it runs. The response observer reads `mProgressDialog` when the callback fires, not when the request is made. If the field points to a newer dialog by then (it probably gets reassigned on reload), an older response hides the new dialog and leaves the old one on screen. Capturing the dialog in a local `progressDialog` right after `show()` ties each response to its own dialog. The error observer is added again on every reload, always with `viewLifecycleOwner`, so the same LiveData gets more and more observers and each error message fires once per reload. Calling `removeObservers(viewLifecycleOwner)` on `getErrorMessage()` before observing keeps exactly one. I'm not touching the response LiveData from `CsccollectionDashobard`. It is probably new on each call, but that needs checking in the view model.

Some edge cases to check. January must give 1 and December 12. The year must match what `LocalDate` returned, which is the same calendar year in the default time zone. Negative or zero totals still format and parse correctly with `Locale.ROOT`. Values like 10.999 round to "11.00" before truncation, as they do today.

Tests should cover a few things. `getCurrentMonth` should return values from 1 to 12. The totals should come out the same with the default locale set to one that uses a comma. A fragment test on an API level below 26 should create the view without crashing. After several reloads, an error value should reach the error observer only once.